The procurement screens talk to each other with bare numeric request and result codes, such as 508, 509 and 606 for requests and results and 3103 for the refresh broadcast. These numbers are repeated in several controllers, and the meaning of each one lives only in nearby comments. A single mistyped or drifting value would quietly break the approver and purchaser flows. I want each code to have one named, shared definition that every screen uses, so the meaning can be read at the call site and the values stay in step.

In the user approver controller, onSelectItem opens the approver-by-specific-user screen with request code 508. onActivityResult handles deletion data only when the request code is 508 and the result code is 606. The broadcast receiver reloads only when the "Data" extra equals 3103. Each sender and receiver has its own copy of these literals, with a comment beside it to explain it. The approver-by-specific-user controller sets 606 on its side, and the purchaser list screens do the same with 509, 607 and 611. Nothing ties the two ends of each handshake together apart from the matching numbers.

I will use named constants from JJPConstant in the utilities package rather than private companion constants in each controller. The same code has to be seen by the launching screen and by the screen that returns the result, and those are different classes. Here 508 becomes REQUEST_CODE_USER_TO_LIST, 606 becomes RESULT_CODE_USER_TO_LIST, and 3103 becomes REFRESH_CODE_PROCUREMENT. The constants must keep exactly the old values. Whoever sends the refresh broadcast still needs a look, so that it uses the same constant and not a literal 3103.

The other controllers get the same treatment in the same pass: the approver-by-specific-user, purchaser list, PO document, vendor and purchaser-by-specific-user controllers. Otherwise one side of a handshake would stay a literal. Some literals, such as 100 and 111, stay as they are for now. A test should check that returning RESULT_CODE_USER_TO_LIST with deleted models from the approver screen still updates this list. It should also check that a broadcast carrying the refresh code reloads the list, and that any other value does not.